When the network drops, the moment details screen and the user page behave badly. A failed reload of a moment's details shows no error. The comment list can keep showing rows whose data is already gone, and the refresh spinner may keep spinning. On a user page whose profile never loaded, the follow and chat buttons still act on missing data. A failed load-more of that user's moments loses a page for good, so the older moments can never be reached afterwards. These screens should fail cleanly, say so, and recover once the network is back. The fixes need tests that pin this down.

Today the details activity clears its comments list before it asks for the moment detail, but it does not tell the adapter. When the request fails, the onError callback is empty. The list view then keeps rows its adapter no longer holds, the swipe spinner is never stopped, and the user gets no message. The fix is small. Notify the adapter right after the clear, and in onError stop refreshLayout and show the error message as a toast. I expect that toast to be "数据加载失败，请检查网络后重试", and the test will wait on exactly that text, so I should confirm it is what the HTTP layer passes as errorMessage.

On the user page, onClick reaches into userInfo for both the follow button and the talk button, and userInfo only exists after the profile response arrives. If the profile fails, those taps have nothing to act on. I would rather guard once at the top of onClick, returning when userInfo is null, than null-check each branch. The moments callback's onError only stops the swipe spinner. For a load-more it also leaves the page counter already advanced, so the next scroll skips a page. It also never calls luRecyclerView.refreshComplete, so the list probably stays in its loading state and will not ask again. Rolling page back when isLoadMore is set and calling refreshComplete(size) lets a later scroll retry the same page. The alternative is to advance page only on success. That would mean reworking where the increment happens for both refresh and load-more, and the rollback in onError is more local.

ConversationActivity has the same kind of gap in its user panel. It builds an intent from userInfo, which may still be null. It also passes squa_comment_from as 1, but the panel always shows the partner, so it should pass 0 and the user page shows the follow bar. NewTrendsActivity's empty onError should also toast the message. Those belong to other test classes, though.

For the tests, I need a way to make requests fail on demand. Pointing http.proxyPort at port 1 makes every app request fail until TestBackend.start() restores things. The restore has to sit in a finally block so that a failure does not poison later tests.

The details test posts a moment with a comment as one user. It opens the details as another user, waits for the comment row, and drops the network. It then calls onRefresh, waits for the toast, and asserts that the comment row is gone from the view. The user-page test creates 12 moments and opens the page with the network down. It waits until no wait dialog is showing, then taps add_friend and talk, and expects no started activity. After the network is back, onRefresh should give 12 adapter items: the header, 10 moments and the footer.

The load-more case is trickier because it shows no wait dialog, so I have nothing visible to wait on. Wrapping the default ProxySelector and counting connectFailed calls tells me when the failure has actually happened. After that I restore the network and keep scrolling up and down until the adapter holds at least 13 items, the header plus all 12 moments. That proves the lost page was asked for again.